The base activity and fragment classes each store the presenter and the intent wrappers under several duplicate alias names, and subclasses read whichever one they like. We want every screen to use the single canonical fields, so the aliases can be retired and there is one clear name per value.

The recharge records activity is a subclass that still reads the alias fields. In initData it takes the clue type from mIntentWrap before calling super.initData, and fetchData calls mPresenter.getRechargeRecords with the page number, page size and clueType.getClueType(). In the base classes those aliases are plain copies: mIntentWrap is assigned from commonIntent in onCreate, and mPresenter is assigned from presenter in attachPresenter. So reading commonIntent and presenter directly gives the same values at the same points in the lifecycle.

I am renaming references here and leaving the logic alone. The read order matters: clueType is still read before super.initData, so any fetch that starts there uses the passed type. A null commonIntent still leaves clueType untouched. Other subclasses, such as ClueListFragment, need the same change, because once the base fields go away any leftover reference fails to compile. The best test is that the list still loads records filtered by the clue type that was passed in.